The list adapters, including the day-title row adapter, extend a base class imported as `l.a.a.e_2` and override methods called `d` and `f`. These names say nothing, so the binding code is hard to read and hard to maintain. They should use the MultiType library's `ItemViewBinder` under its real API names, without any change to what the rows display.

The title adapter extends `e_2<String, ViewHolder>`. Its override `d` splits a "day,count" string on a comma and formats `arr[0]` with `DateFormatter.formatDayLabel`. Its override `f` inflates `adapter_list_sheet_record_title`. The project already imports `me.drakeet.multitype.MultiTypeAdapter` in other adapters, so `e_2` is probably that library's `ItemViewBinder`. `d` corresponds to `onBindViewHolder` and `f` to `onCreateViewHolder`. I am switching the import and the two method names so the `@Override` annotations resolve against the real binder.

This is a rename only. The bind logic stays exactly as it is, including the existing limit that a string with no comma has no `arr[1]`. Sibling adapters need the same treatment: `c.f().q` becomes `EventBus.getDefault().post`, `c(holder)` becomes `getPosition`, and MultiTypeAdapter's `k` and `g` become `setItems` and `register`. Any call sites that still use the short names need a check. A test should feed a row such as "<day>,12" through a registered binder and confirm that both the day label and the count text are set.